The potion-effect calls in the apple-eaten procedure are full of redundant noise, like (int) casts on integer literals and parentheses around false. This makes the four effect lines harder to read and review, and it is out of step with the cleanup being done across the mod's other elements. The calls should read plainly while behaving exactly as before.

The procedure gives the eating entity four potion effects through func_70690_d. Each is gated on entity instanceof EntityLivingBase and built as new PotionEffect(effect, (int) 500, (int) n, (false), (false)). The casts and parentheses do nothing, because 500, 1 and 3 are already int literals and false needs no grouping. The effects are field_76428_l and field_76427_o at amplifier 1, and field_76444_x and field_76430_j at amplifier 3. All last 500 ticks, with both boolean flags false, which the comment above describes as hidden particles. I want the code to say that directly so the numbers match the comment at a glance.

I'll remove the casts and the parentheses and leave the arguments and their order as they are. I won't merge the four repeated instanceof checks into one block, even though that would be tidier. That is a separate structural change, and keeping this one to literal cleanup makes it easy to check by eye. The same cleanup goes into the sibling files: the pickaxe procedure, the tab icon, the smelting recipe, the ore-dictionary registration, and the redundant SoundEvent cast in the armor element. Behaviour doesn't change, so a test only needs to confirm that eating the apple still applies the same four effects with the same durations, amplifiers and flags.